In the top-media carousel, tapping or long-pressing a card opens the wrong kind of item. Entries that have a name (series) act like movies, and entries that only have a title (movies) act like series. Users land on the wrong details screen, or the action fails. Tap and long-press should follow each item's real type. These cards should also load posters the same way as the other media lists, which now share one image loader. That keeps poster behaviour consistent across the home screen.

Today `onBindViewHolder` branches on `getName()`. Items with a name get `MediaTitleLongClickListener` and `MediaClickListener` built with variant 0. Items without a name fall back to the title and get variant 1. The comment above the branch records that mapping. The listeners probably treat variant 0 as a movie and variant 1 as a series. Media with a name are series, so the two variants are simply swapped, and every tap goes down the wrong path. The fix is to hand named items variant 1 and title-only items variant 0. The comment then needs rewording to say which variant means series and which means movie.

I considered changing which field the branch tests. Swapping the variants is simpler. The branch also sets the visible title, and that part is right, so it should stay as is. The comment already requires click and long-click to use the same variant. I will change both calls in each branch together so they cannot drift apart.

The other adapters are moving from `loadPoster` and `loadPosterCompact` to a single `ApiClient.loadImage`. This adapter still calls `MediaTools.loadImage` with the same arguments (context, poster view, poster path). Switching the import and the call to `ApiClient.loadImage` lines it up with the rest. Those adapters reach their context as `viewHolder.adapter.context`. The listeners here receive the holder, so `TopMediaViewHolder` should expose its enclosing adapter as `adapter`, set to `TopMediaAdapter.this`. That gives the listeners the same route to the context. Whether the listener classes actually read `holder.adapter` still needs a look before relying on it. Any other callers of `MediaTools.loadImage` elsewhere also need checking.

Edge cases: an item with both a name and a title is treated as a series, because the name check comes first. An item with neither still takes the movie branch and shows a null title, which I leave unchanged. The rank text is the same in both branches, and position 0 reads "TOP 1". A test should bind one media with a name and one without. It should assert that both listeners on the first get variant 1 and both on the second get variant 0. It should also check that the rank at position 0 is "TOP 1" and that the poster goes through `ApiClient.loadImage` with the item's poster path.